The old draft store and the newer draft manager both use bigdata.db, but they open it through separate helpers that declare different schema versions. A draft saved by the manager should be readable through SQLiteDataManager, so both need to open the one database at one version.

Right now SQLiteDataManager builds its own SQLiteDataHelper for bigdata.db, and that helper is at version 17 of the local_draft table. The draft package's DraftDbHelper opens the same file at version 22, and its upgrade chain continues from 17. Two helpers that disagree on the version of one file will fight over onUpgrade and onDowngrade. Whichever opens second can fail or even wipe the table, so the old store cannot reliably see what the manager wrote. Rather than bump SQLiteDataHelper to match and copy the later migrations into it, I'll point mDataOpenHelper at DraftDbHelper and declare the field as the general SQLiteOpenHelper. That leaves one upgrade path. I still need to check that DraftsDBExecutor and the query code only use the base SQLiteOpenHelper API, and whether SQLiteDataHelper is still referenced anywhere.

The test should run on Robolectric. It should create and save a draft through DraftManager, read it back with SQLiteDataManager.getInstance().query under the same key, and assert that the video path round-trips. Then it should delete the entry so other tests start clean.